The COLLADA child-element parsers, such as the image library binding, still step into element children through the older XmlReaderUtil helper. Every binding and reader in this package should advance the stream through one shared XML stream utility, so that all of them position the reader on the first child the same way.

Right now ImageLibraryBinding.parseChildren calls XmlReaderUtil.moveToFirstChild and then loops while the reader is on a start element. Its siblings do the same: ImageBinding, EffectBinding, TechniqueBinding, SetParamBinding, EffectParamBinding, GeometryReader, ObjectReader and ShapeReader. I want all of them on TLinXMLStreamUtil.nextTag instead, which means swapping the import and that one call in each. I am keeping the existing while loop and its name matching, and I am not rewriting the loops around nextTag, because the loops only need the reader to end up on the first child start tag, or on the parent's end tag when there is none. The older helper may still be used elsewhere, so I need to check that before retiring it.

The edge cases are an empty element, and whitespace or comments before the first child. nextTag has to skip those and land on either a start tag or the closing tag, or the loop will misbehave. A test should parse an images library containing an image, an empty library, and an unknown sibling. It should confirm the image is collected, the unknown element is skipped, and the reader ends on the library's end element.